The swipe animation listener keeps the swipe direction in a field and constructor parameter named `position`, while the callback it feeds also takes a real list position. This is easy to confuse, and the home screen's swipe handler compares against bare 0 and 1. The code should say plainly which value is a swipe direction, so future edits don't mix the two up.

SwipeAnimationListener stores an int named `position`. Its doc comment has to warn that it actually holds SWIPE_LEFT or SWIPE_RIGHT and not a list position. When the animation ends it calls `owner.swipeListener.onSwipe(position, owner.pressedPosition)`, so the first argument is named like the second while meaning something different. On the receiving side, HomeActivity.onSwipe checks `direction == 1` to log an occurrence and `direction == 0` to open history. Those magic numbers hide the link to the constants.

I'm renaming the field and constructor parameter to `swipeType` and trimming the comment, since the name now carries the meaning. Values and argument order to onSwipe stay the same, so this is a pure rename. I'll also switch HomeActivity to compare against SwipeTouchListener.SWIPE_RIGHT and SWIPE_LEFT. That is only equivalent if those constants are 1 and 0, which I still need to confirm. Other users of the field or constructor probably need updating too. A test should check that a right swipe still logs an occurrence and a left swipe still opens history.